The permission-check activity uses bare numeric literals where Android defines named constants: the window feature requested in onCreate and the grant result tested in onRequestPermissionsResult. A comment is the only thing explaining what each number means. Replace these magic numbers with readable, self-documenting code while keeping behaviour exactly the same.

In onCreate, CheckPermissionActivity calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. In onRequestPermissionsResult, the loop advances i while it is below permissionList.length and grantResults[i] != 0. Another comment explains that 0 means PERMISSION_GRANTED. Both comments exist partly to decode a literal. I would rather reference Window.FEATURE_NO_TITLE and PackageManager.PERMISSION_GRANTED directly and trim the comments to what they still add. For onCreate, that is that the feature must be requested before content is set. For the loop, that is that one granted permission is enough to continue.

Window is probably already imported, since getWindow() is assigned to a Window variable. PackageManager needs a new import. The constants have the same values as the literals, so the loop bounds, the early stop and the i < permissionList.length check that follows are unchanged. A test would confirm the dialog still shows no title. It would also confirm that a result array with a single granted entry still proceeds, while an all-denied array does not.